When one network drops but another is still connected (for example, Wi-Fi and mobile data both up, then Wi-Fi goes away), the in-app web page acts as if the device were offline. The page should only switch to offline behaviour once no network at all is left.

Right now the NetworkCallback registered with a default NetworkRequest sets isNetworkAvailable to true in onAvailable. It also changes the cacheMode of contentWebView on the UI thread. In onLost it clears the flag and switches the cache mode back, whatever network was lost. The callback is called once for each network that matches the request, so with two networks up, losing either one sends the page into offline mode while the other still works. The callback treats one lost network as if all of them were gone.

The simplest fix is for the callback to keep track of which networks it has seen as available. I keep a set of Network objects inside the callback object, add to it in onAvailable and remove from it in onLost. I return early from onLost while the set still holds anything. One thing still needs a look: whether the two callbacks can run at the same time. If they can, a plain mutable set may not be enough. A test should bring up two networks, lose one and check that the flag and cache mode stay online, then lose the second and check they switch to offline.